The scheme detail screen no longer builds against the current versions of the classes it uses. Its scheme view model, diet plan view model, DietPlanBean, the density helper and FlutterMainActivity have had members renamed or reshaped, and this activity still calls the old names and signatures. The same kind of drift is being fixed in the trend, topic search and exercise search fragments. The screen should compile again and keep its behaviour: loading today's plan and scheme version, reacting to web messages, sending layout data to the page, and opening coach, question list and question pages.

Right now the activity starts by calling viewModel.loadSchemeVersion() and getDietPlanViewModel().loadCurrentDietPlan(...). It observes LiveData through getter calls such as getResult(), getQuestionCook(), getVersion() and getCurrentDietPlan(). It reads a vip field off DietPlanBean, passes the status bar height in pixels straight into DensityUtils.px2dp, and routes "consultpersonal", "questionlist" and "question" links through FlutterMainActivity.toConsultPersonal, toQuestionList and toQuestion. None of these match the current APIs. The view models now expose result, questionCook, version and currentPlan as properties. The loaders are named getSchemeVersionData, loadTodayPlan, getUserQuestionCook and getSchemeQuestionResult. The Flutter entry points are startCoachHome, startQuestionList and startQuestionDetail. The cause is API drift in the dependencies, not a logic bug in this screen.

I'll adapt the call sites and leave the other classes alone. The other callers being fixed alongside, the trend and search fragments, follow the same direction and move to the new names and property access. Reintroducing the old names as aliases would keep two spellings alive for no gain. Every call keeps its arguments: DateUtil.getDateNum(Date()) for today's plan and question cook, the user id from UserAccountManager for the question result, and params["id"]?.toInt() or the question string for the Flutter routes. Flow and ordering in onCreate, bindObservers and sendDesignData stay as they are.

Two spots need more than a rename. DietPlanBean no longer offers vip. The closest field is serviceCondition, which is nullable, so I fall back to 0 when it is null. That means a plan with no service condition counts as the lowest VIP level, and I probably need to confirm that 0 is the non-VIP value the web page expects. The px2dp helper now takes a float, so I convert the integer from ImmersionBar.getStatusBarHeight with toFloat(). The safeTop value sent to the page should stay numerically the same, apart from any rounding difference the float overload brings, which still needs a look.

I should check that startCoachHome really is the same destination the old consult-personal route opened, since the name changed more than the others. It also still accepts a nullable Int, because userId?.toInt() can be null. The same goes for startQuestionList. For startQuestionDetail, the empty-string fallback for a missing question id stays as it is.

A test, or at least a manual pass, should confirm four things. Opening the screen still triggers the scheme version and today's plan loads. A plan with a null serviceCondition yields vipLevel 0 and one with a value carries it through. The safeTop value matches the status bar height in dp. Each of the three deep-link paths opens the expected Flutter page with the id it was given.